Several methods use throwaway local names such as tmpIP, tmp, index2, panel1 and intObj, which say nothing about what they hold. Readers have to trace each one to follow the logic. Descriptive names are wanted, with no change in behaviour.

In the table lookup, the loop walks the rows of getModel() in order. It reads column IP_COL into a local called tmpIP and compares that with ipToTest. On the first match it takes the TYPE_COL value and breaks. The name tmpIP hides the fact that this is the IP of the current row, so I am renaming it rowIP. Other files get the same treatment: index/index2 become dotIndex/separatorIndex, index01/index02 become typeIndex/pathIndex, panel1/panel2 become positionPanel/contentPanel, tmp becomes storedPosition, and intObj becomes wantedAddress. In SerialPanel the loop variable ipAddress becomes address, because those are serial addresses, not IPs.

I keep the declaration outside the loop rather than moving it inside. That keeps the edit a pure rename. Comparisons, the break, the null default and the "-" handling all stay as they are. Each renamed local is method-scoped, so nothing outside these methods needs updating. Existing tests should still pass unchanged. If a test is added, it should check that a matching row still returns its type, including "-", and that no match returns null.